The Java parameter factories used by the parcel delivery screens, such as ParcelReceiverInfoFragment's, read each fragment's graph-scoped shared view models through private Kotlin delegate fields, which they cannot reach. They should get the same shared instances through ordinary access so the screens build and share flow state correctly.

In ParcelReceiverInfoFragment, parcelDeliverySharedViewModel and parcelSuccessfulDeliverySharedViewModel are private delegated properties from koinNavGraphViewModel, scoped to R.id.parcel_delivery and R.id.parcel_delivery_successful. The successful-delivery one takes the outer view model through parametersOf. The Java factories call fragment.parcelDeliverySharedViewModel.getValue(), which reaches into a private field holding the lazy delegate. Other classes cannot access that field, and its name and type are compiler details. I'll make both properties public so Kotlin emits getParcelDeliverySharedViewModel() and getParcelSuccessfulDeliverySharedViewModel(), and switch the factories to those getters. @JvmField doesn't work on a delegated property, and internal would mangle the getter names seen from Java, so public is the simple option.

A getter still resolves the lazy only when the factory is invoked, so the order in which the view models are created stays the same. The sibling fragments need the same change. ConcernsItemListFragment's property name differs, and the getter names used in ReturnedProductsParametersFactory need a check against its fragment. A test should check that each factory passes the fragment's own graph-scoped instance.